The helper can find and remove the cluster's tasks, but it cannot move a task onto another display. The app needs to relocate a running task, for example onto the cluster's display, through the privileged helper. It also needs the device feature-id lookup to be able to report that it has no answer for a device.

HelperService is the binder-facing side of the helper. Its cluster methods are thin one-line delegations to the cluster object: clusterFindTask, clusterRemoveTask and clusterGrantAppOps. None of them moves a task between displays, so the app has no way to place an existing task on a chosen display. I will add clusterMoveTaskToDisplay(taskId, displayId), returning Boolean like clusterRemoveTask and delegating to cluster.moveTaskToDisplay. That keeps the reflection work and any failure handling inside ClusterPrivileged. The interface declaration and that method probably have to be added alongside, and the app side will need a caller. That is worth checking.

Separately, featureIdsForDevice currently promises a non-null IntArray. CatalogueHarvester.featureIdsForDevice can now return null, so the override becomes IntArray? and passes the result through unchanged. Callers need to treat null as "unknown", which is different from an empty array. Tests should pin down that the move's true or false result reaches the caller, and that a null feature list survives the binder boundary.